The paint methods that the screen dispatch in Config calls have names that don't match what they draw. The screens for states 2, 3, 6, 7, 8 and 14 are named after profile forms, submenus, achievements, tables and a city. What they actually render is the hub menu, the account menu, the stats screen, the ranking, the ranking browser and an account screen. Anyone tracing a screen from its state number ends up in a method whose name points the wrong way. Please rename these so each name describes its screen. Drawing behaviour must not change.

Config's paint dispatch switches on a state number and hands each case to a private static paint method. Several of those names no longer describe the screen. Case 2 calls paintProfileForm, but by its role that screen is the hub menu. Case 3 calls paintSubmenu, which is really the account menu. Case 6 calls paintAchievements for what is a stats page. Cases 7 and 8 call paintTableList and paintTableBrowser for the ranking and its browser. Case 14 calls paintCity for an account screen. Every one of these methods starts the same way: it resets drawX and drawY and fills a 240 by 305 rect with PALETTE[0]. So the bodies give little hint of what each screen is, and the misleading names are what a reader goes by.

The fix is a pure rename. I change each method name and its single call site in the switch, and leave every body as it is. I could add comments next to the case labels instead, but the stale names would still turn up in searches and stack traces, so renaming is the better choice. Replacing the integer states with named constants would help too. That touches far more than this file's method names, though, so I leave it for another time.

For the new names I use paintHubMenu, paintAccountMenu, paintStats, paintRanking and paintRankingBrowser. For case 14 I use paintLcAccount. I'm not certain what the "Lc" prefix stands for, so it is worth confirming with whoever knows that screen's purpose. The other cases, including paintProfileList, paintLoginForm, paintRegisterForm, paintMessage and paintInfo, already read correctly and stay as they are.

All of these methods are private static, so nothing outside Config can call them directly. Even so, I still need to search the file for any other reference to the old names, such as a second dispatch or a reflective lookup. The compiler will flag any leftover direct call. No behaviour changes, so there is nothing new for a test to check. The useful check is that each state, 2, 3, 6, 7, 8 and 14, still renders the same screen as before, either through a screenshot comparison or by walking each state by hand.